The bonus list holder still calls its null checks through `m0.q.b.j`, a class with an unclear name, using the one-letter methods `e` and `d`. Other classes in the codebase are moving to the standard Kotlin runtime names. This holder should use the same readable null-check API, so reading and maintaining it is consistent with the rest of the code and behavior does not change.

Today `BonusesListHolder` imports `m0.q.b.j` and calls `j.e` on the `onBonusClick` constructor argument and on the `value` passed to `setSelectedBonusType`. It calls `j.d` on the `ItemBinding` result. From how they are used, `e` works as a parameter null check and `d` as an expression-value null check, each with a name or source snippet as the message. Sibling classes such as `BonusItem` and `PromoCodeStatusLabel` are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. So I map `e` to the parameter check and `d` to the expression check one for one, and I keep the message strings exactly as they are.

I am not touching anything else. That covers the binding ids 307 and 184, the `R.layout.item_bonus` layout, the default `BonusType.Unknown`, and the early return when the selected type is unchanged. The `ItemBinding` and `DiffObservableList` imports already use their readable packages. The only risk is swapping the two checks, which would change the exception type or message. A test should confirm that passing null for `onBonusClick` or `value` still throws with the parameter name in the message, and that a normal construction still gives an active holder with type Unknown.